TintingDrawableTarget stores and uses its dialog under an unclear type name, `dq`. That makes it hard to see that it holds an alert dialog whose theme supplies the tint colour. The type should read as the alert dialog it is, matching the other classes that deal with the same dialog.

TintingDrawableTarget keeps the dialog it was built with in a field typed `dq`. When a drawable arrives, it mutates the drawable so the tint does not leak into shared state. It then reads the dialog's context and resolves a theme attribute (2130968888) into a TypedValue to get the tint colour. Nothing about `dq` says it is an alert dialog. The same type is being renamed to AlertDialog across the related code: DialogShowListener casts fragment.c to it, and PeerDialogFragment gets it from the builder. So this class should follow and use AlertDialog for the field, the constructor parameter and the local copy.

This is a type rename only. The mutate call, the context lookup and the attribute resolution stay exactly as they are. A wrapper or a cast to a framework Dialog would hide the real type, so I won't do that. The callers that construct TintingDrawableTarget probably pass the renamed type already, but I still need to check them. A test should confirm the drawable still gets the theme-resolved tint and that the shared drawable is left unchanged.